`conversationParams` in `UserRelationRequest` crashes with a NullPointerException when given a null conversation or one with no last message, such as a brand-new or emptied chat. The parameter is already annotated `@Nullable`, so callers expect it to handle these cases without crashing. It should return null instead.

`conversationParams` is marked `@Nullable` for both its return value and its `conversation` argument. Yet it calls `conversation.getLastMessage()` right away and then reads `getFrom()` and `getTo()` on the result to decide which side is the other user. A null conversation, or one whose last message is null, throws before anything useful happens. The doc comment only states a precondition, that a last message is needed, which nothing enforces. The simplest fix that matches the existing annotations is an early return of null when either is missing, with the comment updated to say so.

I could throw an IllegalArgumentException, or build a map with an empty id. But the return type is already nullable, so null is the contract callers should handle. Callers probably need a look to make sure they check for null before sending the request. A test should cover three cases: a null conversation gives null, a conversation with no last message gives null, and a message sent from `myUserId` still yields the recipient's id.